The debug screen's setup code no longer fits the project's current helpers and libraries. It should build cleanly again and keep its behaviour: show the home/up button, log the locale and time zone at debug level, and build the same "maker model" device label.

In `onCreate` the activity calls `showHomeAsUp(true)`, which probably no longer matches the up-button helper on `BaseActivity`. Other screens are moving to `showHomeUpButton()`, so I'll call that here too, though I still need to check that it lives on the shared base class. The logging takes `Timber.d` as a tree and calls `tree.a(...)`. I can't tell what `a` is meant to be. The intent is plainly to log locale and time zone at debug level, so I'll hold `Timber.Forest` and call `d` on it. The format strings and arguments stay the same.

The device label uses the deprecated `toLowerCase()` on both model and manufacturer. I'll switch both to `lowercase()`. That version is locale-independent, while the old call followed the default locale. For a case-insensitive contains check this is probably steadier, since both sides change the same way. It differs from the solid-log builder, which keeps the default locale because it builds text that users see. A test should lock in the comment's examples: manufacturer "abc" with model "Abc 1" gives "Abc 1", and with "Z2" gives "Abc Z2".